Calling getProperties() on a ConfigurationBean throws a NullPointerException when the CSW service URL or any of the publishing/non-publishing usernames or passwords has not been set. These settings are often optional, so a partially filled configuration should still produce its properties, with the unset entries simply left out.

getProperties() builds a java.util.Properties by calling put for each field. Properties inherits Hashtable's behaviour and rejects null keys and values with a NullPointerException. So whenever cswServiceUrl, userName, password, userNamePub or passwordPub is null, the whole call fails, even though the other values are present. Those five are the ones that are commonly unset. The fix is to guard each of them and put the entry only when the value is non-null. An absent key is what callers reading it through getProperty will treat as unset anyway. I could write the empty string instead, but that can't be told apart from a value the user really set to empty. I could also swap Properties for a HashMap, but that changes the return type callers rely on.

The other fields also reach put directly. metadataServiceHost, metadataServiceName, capabilitiesOutputFormats and capabilitiesVersions could be null too. I am guarding only the ones known to be optional for now, but those other fields probably need a look. Code that reads these keys back should also be checked, in case it assumes they are always there. A test should build a bean with the five optional fields left null and assert that getProperties() returns without throwing and that those keys are absent. With the fields set, their values should come through unchanged.